When one update file listed in versions.txt cannot be downloaded, the update run should not skip past it. Updates must apply strictly in order. The run should stop at the last version that applied cleanly, leave later versions untouched, and try again on the next daily check. Otherwise a gap would leave the local hadith and book texts in a mixed state that never gets repaired.

The existing appliesTheNewerVersionsOnceADay test only covers the happy path. versions.txt lists versions 1 and 2, and both files exist. The embedded HttpServer also answers every path with status 200, using an empty body when the file is unknown. So a missing update file looks just like an empty, successful one, and nothing checks how the updater reacts to a real download failure. I want versions.txt to list versions 3 and 4 with no v3.txt served. v4.txt should exist and rename book 1's title_fr to "plus tard". The handler should return 404 for any path that is not in the map, which gives the client a real failure signal instead of an empty 200.

The test should then pin down a few things. Version 2 is still applied: the new hadith text and the book title "La révélation" are in place. Version 4 must not be applied even though its file is available, so the title must not become "plus tard". The run should end with the stored version at 2, so the next day's check asks for v3.txt again rather than skipping it. The reads map can help confirm which files were requested. The updater probably needs to check the response status and stop the loop at the first failure, which still needs a look in the update code.